The update check on the WeChat login screen sends the device id, so the server can't tell which build is running and a newer or forced version is never offered correctly. The check should send the app's version name, as the main login screen's check should too.

Right now checkVersion in WechatLoginActivity reads AppInfo.getDeviceId(), returns early if it is empty, and otherwise passes that id to ApiManager.checkVersion. The server compares against a version, so the device id is the wrong thing to send, and a missing device id silently skips the check altogether. LoginActivity has the same fault with AppInfo.getUuid(). I'll switch both to AppInfo.getVersionName() and keep the empty guard, because a blank version name still leaves nothing meaningful to ask about. The callback path stays as it is, and onSubscribed still keeps the disposable for onDestroy. I'll also update the doc comment so it says an empty version name skips the request.

A test should publish a forced version on a stub server, start WechatLoginActivity, and check that a dialog appears and can't be cancelled. A companion case on the main screen should show that a non-forced newer version gives a dialog that can be cancelled.